The SQL element types include a table-scoped "constraint" kind, and a dialect that supports table-level rules has no matching kind for them. Rules should become a proper table-scoped element type, and the generic SQL constraint type should go away.

Right now SqlDbElementType has CONSTRAINT, named "constraint" and parented to TABLE, beside schema-level kinds such as DOMAIN and ASSERTION. There is nothing for table rules. So any resolver or reference that meets a rule probably has to fall back on CONSTRAINT or on nothing at all. I want a RULE type named "rule", also parented to TABLE, and I'll place it after PROFILE near the other dialect-leaning kinds. CONSTRAINT comes out of this class. Constraints are probably modelled elsewhere in DbElementType or in a dialect-specific type, but I still need to confirm that before deleting the constant here.

Every usage of SqlDbElementType.CONSTRAINT then needs a look: in parsers, reference resolvers, completion, and any lookup table keyed by type name. Each one has to point at the other constraint type or be dropped. Anything that maps names to types should learn "rule". A test should resolve a rule reference to a rule object of type RULE whose parent is a table. It should also show that constraint references still resolve after the move.